Screen composables take their decoded navigation argument and the bottom sheet callback under different parameter names from screen to screen. TravelPreferenceScreen uses navModel and showBottomSheet while other screens use other names. The names should be consistent, so nav graphs read the same way and wiring a new screen needs no guessing.

Both travel-preference destinations decode nav_model, force-unwrap it, and call TravelPreferenceScreen with navModel and showBottomSheet. The names alone differ from what comparable screens are moving to. The insurance graph and the watchlist and phone-add destinations now pass the decoded model as param, and WatchListingPage already takes bottomSheetProvider. So I rename this screen's parameters to param and bottomSheetProvider. The variable at the call site is already called bottomSheetProvider, so the second name now matches what is passed in.

This is only a rename at the call sites. The screen's own signature has to change to match, and I still need to check every other caller of TravelPreferenceScreen, probably previews or tests. Behaviour stays the same. A missing nav_model still throws at the !! in both blocks, and the callback is still passed through untouched. I keep the existing comment. The main check is that the project compiles. A navigation test could also confirm that both destinations still render when given a valid nav_model.